Across the app, network calls are built with bare integers for the HTTP method: 0 for GET, 1 for POST. A reader has to remember the mapping, and one call site even carries a comment to explain it. Every call site should say plainly which method it uses.

Right now the service's shop-lookup call builds an ApiRequest with a literal 0 as the method. The path is assembled from osType, isp (the SSID) and the normalised BSSID, and the request goes into RequestManager. ApiRequest appears to pass the method straight through to Volley's Request, where 0 is GET and 1 is POST. That makes Volley's own Request.Method constants the natural replacement. I will not add a new enum or a wrapper, which would only duplicate them and need its own mapping. Here I import com.android.volley.Request and pass Request.Method.GET. The value is unchanged, so behaviour should be identical.

The same swap has to happen in the activities and fragments, with POST for the two calls that send JSON bodies. The old "0 is GET" comment in MainAct then becomes redundant and can go. I still need to check that ApiRequest's constructors take an int method and not some other type. A test can confirm that getMethod() still reports GET for this service call.